The sealed class that carries capture session outcomes is called Result3, and the UI instruction hierarchy is Command2. Neither name says what the type represents, so readers of the view-event observer and other consumers have to look the definitions up. Both types should get descriptive names, with behavior left exactly as it is.

ObserveViewEventsAction's ViewEventCollector collects the session's capture events and maps each variant to one state transition. SessionEnd goes to Closed, Empty goes to ActiveEvent(Canceler.USER), and ErrorResult goes to SizeInput with its cause. The type it collects is the sealed class Result3 in app.frame, and the name tells nothing about its role. I'm renaming it to CaptureEvent, which matches the captureEvents flow it travels on. While I'm at it, Command2 becomes UiCommand. I'm leaving the variant names alone, and ErrorResult's equality and toString too, so the when branches keep the same shape and stay exhaustive.

This is purely a rename, so every reference has to move together. That covers the collector here, the emitters (SharedFlowEmitter, BackPressCallback, CameraFragment's endWith and its permission emitters), LivenessSession2's flow declarations and its tryEmit of errors, and anything else that refers to the old names, which I still need to search for. No tests need to change in meaning. I only need to confirm the project compiles and that each event still triggers the same single transition.